Across many activities, the code that shows the product dialog or builds list view holders stores a value in a throwaway local and then uses it once on the next line. In the lesson playback screen this is the lesson id for the product dialog and the chat message views in both adapters. The aim is to drop this noise so the code reads more directly, with no change in behaviour.

In this activity the product frame click handler copies viewModel.lessonId into a local and then passes lessonId.toLong() to LessonProductDialogFragment.show with the "回放公开课详情" label. Both chat adapters build a ChatMessageView or ChatMessageLandscapeView into a local named view and wrap it in BaseAdapter.ViewHolder on the next line. None of these locals is read again. I will inline each value at its only use. A bigger helper for creating view holders is an option, but the other activities build many different cell types. A single inline expression is the smallest change that stays consistent with the same cleanup in those files.

I need to be sure the order of evaluation and the number of reads stay the same. lessonId is read once at click time either way, so inlining it cannot see a different value. Each view is still built once per onCreateViewHolder call with parent.context. The landscape click handler and the bind methods stay as they are. No new test is needed beyond the existing ones. If anything, a check that tapping the product frame still opens the dialog with the same id and label, and that both chat lists still render, would cover it.